The route-share header still loads its avatar and background images through the old general-purpose UiUtils helper. The other share models are moving off it. This header should load the same images into the same views through the shared image-loading utility, so that UiUtils can be retired.

Right now RouteShareHeaderModel loads its images with UiUtils.loadImage from internal.client.app.util. The avatar call passes an extra true argument, and headerUrl goes into imageBg. imageHeader is only sized here and never receives a URL. The sibling share models (RouteSharePicsModel, DayRouteSharePicsModel) are switching to ImageLoader.load, which accepts the same argument shapes. So the simplest fix is to swap the import for app.filter.ui.ImageLoader and rename the two calls, keeping the exact arguments and their order, including the boolean on the avatar call.

I'm not renaming the flag or changing anything about how the images are routed, because the existing comment describes that routing. ImageLoader.load's boolean probably means the same thing as the old one, but I still need to confirm that before relying on it. A check should confirm that the avatar still loads into imageAvatar with the flag set, that the header image lands in imageBg, and that textNickName still shows the title.